The socket token is still written to local preferences unencrypted, while the access token is meant to be encrypted. Both tokens should be stored encrypted in the same way. If the stored data can no longer be read, both tokens should be wiped together, not left half-usable.

Today the Koin factory for `SocketTokenDataSource` builds `LocalSocketTokenDataSource` from nothing but `getSocketTokenDataStore(androidContext)`. That data source has no encryption step, so the token goes to disk as given. `UserAuthRepositoryImpl` is moving to the `SocketTokenDataSource` interface and `setSocketToken`. That means the encryption has to live inside the data source, so callers never see it. I'll give `LocalSocketTokenDataSource` an `EncryptionHandlerImpl`. The handler needs a preferences-clearing step that covers both the access and socket data stores, because a failure there should drop the whole session.

I'll build the clearing step inline in this closure, mirroring the access-token closure, instead of registering a shared Koin binding. That keeps the two providers symmetric. I'll read the stores through the `context.socketTokenDataStore` and `context.accessTokenDataStore` extension properties rather than the old getter. Those are probably delegate-backed singletons, which avoids opening a second DataStore on the same file; that still needs a check. Tests should pin down three things: a socket token round-trips through save and read, the persisted value is not the plain token, and a failed decrypt clears both stores.